Images across the coach-platform and ballpark-comment screens (avatars, course backgrounds, gallery pictures, winner and applicant lists) are loaded from server addresses typed directly into each screen. These addresses don't even agree with each other: different screens point at different hosts. When the server moves, or when we switch between environments, some pictures break while others keep working, and every screen has to be fixed by hand. All remote images should come from the same server the app already uses for its API, configured in one place.

In the course detail activity, every Glide call builds its URL by joining a literal host string onto a relative path from the response model. That covers the coach's avatar from `detailBody.getUser_img()`, the avatars in the winner and applicant adapters, and the backdrop pager images from `backImgs[index]`. The related adapters and activities use the same pattern, but their literals name different hosts. So the image host is set separately in each file and has already drifted. Images don't follow the REST client's configuration at all, which is the real cause of the inconsistency.

My fix is to replace each literal with `RestManager.BASE_URL` and keep the concatenation with the relative path. That makes the REST layer the only source of the server root. I could have added a second image-only constant, or a small helper that builds image URLs. But the paths returned by the API are plainly relative to the server that returned them. A separate constant would just bring back the drift in a new place, and a helper adds indirection for a simple concatenation. If images ever need their own host, that can be split out later in one spot.

There are a few things I need to check. First, I need to confirm that `BASE_URL` exists in `RestManager` and is public and static. Second, I need to compare its trailing-slash convention with the leading slash on the `getUser_img()` style paths. If both have a slash, every image URL gets a double slash, and if neither does, the host and path run together. The old literals had no trailing slash, so the base URL probably needs to match that. Third, null image paths will still produce the base URL followed by "null", and empty ones just the base URL, as they do today, so behaviour there doesn't change. Fourth, this activity needs the `RestManager` import, just like the adapters. I should also search the whole project for any remaining hard-coded host-and-port strings in image loads so none are missed. Several other files probably share this pattern.

A test should check that, for a known relative path, each loader requests exactly `RestManager.BASE_URL` followed by that path, with a single slash between host and path. A manual check should open the course detail screen, the winner and applicant lists, the course banner pager, and the comment and coach lists against one environment, and confirm that every picture loads from the same server.